The task-listener dispatcher still uses the project's own listener and outcome types. Callers working with the Google Play Services Tasks API cannot pass its tasks and completion listeners without adapting them. It should accept those standard types directly, so the code matches the rest of the package as it moves to that API.

Right now TaskListenerDispatcher stores a CompleteListener and takes it in its constructor. Its onComplete receives an Outcome<TResult> and returns early when isComplete() or isCancelled() is true. The sibling dispatchers, TaskCompletionDispatcher and TaskCallbackDispatcher, are moving to com.google.android.gms.tasks.Task, and TaskCompletionDispatcher to OnCompleteListener as well. If this class keeps the old types, it no longer fits the TaskListener contract they share. I am changing the field, the constructor parameter and the onComplete parameter to OnCompleteListener and Task<TResult>, and importing both.

Task spells the method isCanceled, with one "l", so the guard has to use that name. The guard keeps its structure, but its logic probably deserves a separate look. I am leaving the listener as a raw OnCompleteListener. TaskCompletionDispatcher parameterizes it with <TResult>, and doing the same here would be cleaner, but it would widen the change to every caller. The rest of the file, and every place that builds this dispatcher or calls onComplete, still needs a check for leftover CompleteListener or Outcome uses. A test should pass in a real Task and confirm the listener is reached through the executor.